The editable documents table can only be built with its record list in hand, so a screen that obtains its list later cannot create the table first. It should be creatable with only an owner window and accept its list afterwards.

Right now getModel in EditExtendedDocumentsJTable casts super.getModel() straight to SmallRecordList. That works only when a record list was handed to the constructor. If the table is built with just a window, JTable falls back to its own default model, and any call to getModel, possibly one made by JTable itself during construction, would throw a ClassCastException. I make getModel return null while the underlying model is not a SmallRecordList, and document why. Handing in a dummy empty list instead would hide the "no model yet" state and could leave stale editors tied to that list. Callers of getModel probably need a look, since they must now handle null before a list is set.

The constructor that takes only a Window has to exist and leave the model unset. Setting a list later must store it so getModel returns it, and the editor and renderer setup that the list constructor does should probably also run then. The test builds such a table on the EDT with a null window, sets the list, and asserts with assertSame that getModel returns that same instance.